The row layout helper that draws one child per text range still compiles against the stock Compose runtime, UI and Kotlin standard library types. The rest of the app now builds on the project's own runtime support, measure-policy, modifier and pair/list types. This file no longer lines up with its neighbours and will not link against the runtime the app ships. It should move to the same project types so the build is consistent again. The behaviour must not change: one child per range, the same skip and restart handling, and the same empty default for the size range.

ItemsRowLayout has a static sizeRange built from a pair holding the same EmptyList instance in both slots, plus one composable-style function, drawItems. That function opens a restart group with key -1794596951. It works out change flags for the text and the ranges: 4 or 2 when mask 6 is clear, 32 or 16 when mask 48 is clear. Then it either emits a layout node per range or skips to the group end. Each node reuses the remembered ListMeasurePolicy.rowPolicy, sets up its modifier and local map, and calls the range's content with the slice of text from start to end. Afterwards the function closes the restart group and, if there is a scope, installs a ComposeLambda that captures the caller's changed value, not the computed flags.

The problem is only the types it is written against. Composer, ComposerImpl, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Modifier, Pair, EmptyList and Function3 are all named through the stock androidx and kotlin packages. The sibling screens (BookingContent, BookScreenContent, MenuComponents) are moving to app.room.support, w2, y1, fj and similar project types. So I am putting this file on the same footing rather than keeping a mix. Wrapping or adapting between the two sets is not an option, because the composer passed in is the project's own, and casting it to the stock ComposerImpl would fail.

Most calls map one-to-one. startRestartGroup becomes h0, changed becomes g, changedInstance becomes i, rememberedValue and updateRememberedValue become S and q0, and startReusableNode becomes j0. The inserting check reads the S field, createNode becomes l, useNode becomes t0, skipToGroupEnd becomes Y, and endRestartGroup becomes v. The compound key hash is read from the field T inside each iteration, as before. The existing comment already pairs j0 with the node close, so endNode becomes r(true). On the restart scope there is no updateScope method here: the lambda goes straight into the scope's d field. The pair becomes app.util2.l_2, and the empty list is si.EmptyList.a.

The skip check needs care. Today it is "(flags & 19) != 18 || !getSkipping()". The project composer folds the skipping query into V, which takes a force bit and the "should compose" boolean. I am passing flags & 1 and (flags & 19) != 18. I still need to confirm that V returns true whenever the boolean is true, and otherwise consults skipping together with the force bit. If it does, the old behaviour holds: when both arguments took their "unchanged" bits the body is skipped only if the composer allows it. The slight difference is the force bit: bit 0 now matters explicitly. Probably that matches what the runtime always did internally.

Edge cases to watch: an empty ranges list must still open and close the restart group without emitting any node. The sentinel check against i1.m_2.a for the remembered value stays the same, so the policy is stored once and reused. The content cast changes from Function3 to fj.f_2, so the range's content field (range.a) has to actually hold that type. That probably needs a look in the code that builds e_2 ranges. The restart lambda must keep the constant 19 and the raw changed value.

A test should check several things. sizeRange should hold empty lists in both slots. drawItems should emit exactly one node per range and call each range's content with the subsequence from start to end. On recomposition with unchanged text and ranges and skipping allowed, nothing should be re-emitted. The restart scope should receive a lambda that rebuilds with the original changed value rather than the computed flags.